Card and field shapes across the screens are declared through the opaque x.d_2 type and built with x.e_2.a, which hides that they are rounded-corner shapes. Each shape should be written with its readable rounded-corner shape type and factory, with corner sizes left unchanged, so the code is easier to follow.

In this admin questions composable, the Card receives a shape built by x.e_2.a(14) and typed as x.d_2. Nothing in those names says what the value is. The call sites only make sense as a rounded corner of 14 fed into Card alongside cardColors and cardElevation. The same pattern appears at every card, chip and search field across the screens, with radii of 12, 14, 16 and 20. I am writing the local as androidx.compose.foundation.shape.RoundedCornerShape and building it with RoundedCornerShapeKt.a(14). The argument stays the same, and so do the modifier, colors, elevation and the $dirty mask check.

I could add a shared helper or constant for the common radii, but that would change call structure across many files. A one-for-one type and factory rename keeps behavior identical and keeps the edit mechanical. It has to be applied consistently in every file that uses x.d_2 or x.e_2.a, including files not listed here. Any leftover references to x.d_2 or x.e_2 still need a look. A check should confirm that each card still renders with its old corner radius.